Theme data cached by the engine survives from one test to the next. Our test application resets other process-wide singletons between tests but leaves this cache populated, so tests can depend on run order. Each test should begin with an empty theme cache.

The test application's per-test teardown already clears global state. It nulls HostContext's INSTANCE and ProcessManager's instance through ReflectionHelpers, then walks a list of service class names, including JobStore, JobSchedulerManager and RedDotNotifier, to reset them. ThemeCache is another process-wide holder. It is reached through getInstance(), and its entries probably refer to resources or contexts that belong to the previous test's application. Nothing resets it, so a later test can receive a theme resolved for an earlier one.

I could null ThemeCache's singleton field, as the code does for ProcessManager. But I don't know the field's name, and other code may still hold the instance. Clearing its internal "cache" map through ReflectionHelpers.getField leaves the instance alive and drops only the stale entries. The getField call needs to be typed as a Map. A useful test runs two tests in sequence that resolve the same theme and checks that the second gets fresh data rather than a cached hit.